The stores local source no longer lines up with the rest of the stores code. It imports its types from the wrong package and calls DAO methods that do not exist, and the interface it implements is out of step with it. Refreshing stores should clear the old rows and then insert the current ones.

Right now `StoresLocalSourceImpl` imports `Store` and `StoresLocalSource` from a bare `stores` package, but those types live in `app.stores.domain`, next to `StoresRepository`. It also calls `database.secondaryDao.insertStores`/`deleteStores`, while the store DAO offers `insert` and `deleteAll`. The interface declares `insertStore` and `getStoreCount`, which the overrides don't match. On top of that, `UpdateStoresUseCase` calls `getStoreCount` before inserting, so nothing ever clears the old rows.

I'll keep the impl's `insertStores`/`deleteStores` names and bring the interface and the use case in line with them. I'll follow the pattern in `ProductsLocalSourceImpl`, going through `getSecondaryDao()` the way it goes through `getPrimaryDao()`. The `Dispatchers.IO` wrapping stays. `deleteAll` returns the affected row count unchanged. Clearing first matters because the insert is `INSERT OR ABORT`, so a conflicting stale row would fail the insert. A test should check that an update leaves exactly the stores from the services map and that `deleteStores` returns the number of prior rows.